Goods comments on the material detail page and on the full comment list do not show which variant the buyer bought. A comment is posted for a goods item, but the buyer's chosen spec, such as diameter and strength grade, does not appear next to it. We want each comment to record the SKU it was written for. The detail page and the all-comments screen should then show that spec as readable text, for example "直径:Φ12mm,强度等级:HRB400". Separately, the search screen opened from the home page's industry-information button should show only its own search header, with no generic top bar above it.

Right now the buyer test posts a comment through Goods/doGoodsComment with the order, seller, goods id, description and quality score, and no SKU. So there is nothing to tie a comment to a spec, and the detail page can only show "发货很快". The detail already shows the selected spec as "已选 : Φ12mm,HRB400". The comment should carry its own spec too, labelled by attribute name the way the comment views will probably render it: "直径:Φ12mm,强度等级:HRB400".

In the test I get a real sku id instead of inventing one. I call Goods/getGoodsInfo for the product and take the id of the first entry in its goods array, then pass it as sku_id with the comment. That keeps the test tied to whatever SKU the product fixture creates, and a guessed value could drift away from that. Probably the comment adapters on the detail page and on the to_all_comment screen have to change to read the spec string from the comment data. The backend call and the related entity may also need a look so the field gets stored and returned. I check the spec text on both screens, because they likely use different adapters and either one could miss it.

I also want the search helper to check that Activity_GoodsList has a null topBar. That screen builds its own search header, and a stray shared top bar would stack two headers. Putting the check in the helper means every search-based test covers it. The test should pin down that the detail texts include the price, freight, minimum order, selected spec, the comment text and the comment's labelled spec. It should also check that the all-comments screen shows both the comment and its spec.